On the rank list screen, when the ranking response comes back with a null or empty member list, the top-three header rows stay visible and keep showing the previous period's names and avatars. They should be hidden so stale rankings don't appear above an empty list.

Right now the `onSuccess` handler in `RankListFragment` only touches `llRank1`, `llRank2` and `llRank3` inside the `!rankingMembers.isNullOrEmpty()` branch. There it switches on `rankingMembers.size` and fills in the header rows. When the list is null or empty, nothing resets those rows, and the existing comment says as much. So if the user switches to a ranking with no members, the podium still shows whoever was there last, while `mAdapter.setList` shows an empty list underneath. The fix is an else branch that sets all three rows to `View.INVISIBLE`.

I'm choosing INVISIBLE rather than GONE because it matches how I expect the size-based branches to hide unused slots. It also keeps the header layout from collapsing, though that is worth confirming against those branches. The comment needs updating to describe the new behaviour.

A test should load a non-empty ranking and then an empty one, and check that all three rows end up invisible. It should do the same with a null member list.